Three test classes each build the same 3×3 merged layout grid by hand: the GridRunner test, the HTML exporter test and the OutputHelper test. That means about fifteen identical lines per class, with only the column widths differing. Any change to the shape of the grid has to be made three times, and the copies can drift apart. I want one shared way to build this grid, with the column widths as the only thing a test chooses, so the tests stay consistent with each other.

Right now mergedCellsSpanTheirBlock creates a LayoutGrid with id "head" and a fixed width of 900 and height of 240. It adds three columns of 300 lom and three rows of 80 lom, and binds each cell to "c" plus its row and column. It then registers two merges: "across" as MergeBlock.create(0, 1, 0, 0) and "down" as MergeBlock.create(2, 2, 1, 2). The exporter test has the same block. OutputHelperTest has it too, except its columns are 300, 600 and 300 and its width is 1200. All three tests already use PrintEngineFixture for the model, the page, the layout and the data, so the grid builder belongs there as a public static method that takes the column widths as varargs.

The grid width should be the sum of the widths passed in. Computed that way it gives 900 and 1200, the same values the tests set by hand today, so the tests should behave exactly as before. The height stays 240, the rows stay at 80, and the merge names and coordinates stay the same. The builder assumes three columns because the rows and merges are hard-coded for a 3×3 grid. I'll make that clear in its javadoc rather than add validation. Once the grid code moves into the fixture, each of the three test classes no longer needs its MergeBlock import, and the fixture needs both the MergeBlock and LayoutGrid imports. The existing assertions still pin down the spans, so no new test is needed.